In TimeCountUtil, the countdown button's two background fields are named unevenly. The field paired with darkDrawable is called plain drawable, even though setBackGround fills it from a lightDrawable parameter. This makes it unclear which background shows when the countdown finishes. The naming should state that role plainly and keep the behaviour unchanged.

At present TimeCountUtil keeps two int fields, darkDrawable and drawable. setBackGround(int darkDrawable, int lightDrawable) stores the second argument into drawable. onFinish then makes the button clickable again, applies drawable as the background when it is nonzero, sets the text to "重新获取", and fires the optional OnFinishEvent. The behaviour is right, but the name drawable hides that it is the light state, and it does not match the setter's parameter.

I'll rename the field to lightDrawable. The assignment in setBackGround and both uses in onFinish, the zero check and setBackgroundResource, change with it. This is a rename only, so the zero guard and the rest of onFinish stay as they are. The field is private, so outside callers should not be affected, but other spots in the class that may read the old name still need a check. A test should pin down that after setBackGround(dark, light), onFinish applies the light resource, and that onFinish leaves the background alone when light is 0.